Unit handling in AbstractTimeSeries makes its own hard-coded decisions. Numeric unit-system ids other than 1 and 2 are rejected outright, and null units are refused before the shared conversion utility is consulted. Both decisions should rest with the shared unit logic, so the rules live in one place.

Today the unit-change check throws DataSetTimeSeriesDeriveException whenever either side is null, before UnitUtil.canConvertBetweenUnits ever runs. The Objects.equals shortcut still returns false when the two units match, including when both are null. changeUnitSystem(int) rejects any id other than 1 or 2 with a UnitsConversionException. It maps 1 to "EN" and 2 to "SI" and passes that to the String overload. Both are local policies that duplicate or override the shared logic.

I will leave the null case entirely to canConvertBetweenUnits. I still need to confirm that it handles a null argument without throwing. For the int overload, I keep the 1 and 2 mappings and pass any other id as its decimal string. The String overload, or whatever resolves names, then decides whether that id is valid. It should probably still raise UnitsConversionException for an unknown id, but that needs a look. Tests should check that 1 and 2 still map to EN and SI, that an unrecognised id reaches the String path, and how a null-to-unit conversion now behaves.